Nothing in the all-contents and search UI tests checks what happens when a user taps a row. Tapping a content card on the all-contents screen, or a series/container result in search, should open the content detail page. Tapping an episode result in search should open the video page. A broken navigation target here would go unnoticed even though these taps are the main way users reach content. The guest follow-button test also reaches for the pager's first child instead of the page actually on screen, so it can pick the wrong page.

The `rows` helper already knows how to find the visible page of a `ViewPager`. It walks the pager's children and takes the one whose `getLeft()` equals the pager's `getScrollX()`. It then filters that page's `GenericRvAdapter` item list by item type. That lookup is buried inside `rows`. `guestsFollowOnACardOpensLogin` does not use it: it casts `getChildAt(0)` to a `RecyclerView`. A `ViewPager` does not promise that its first child is the current page, because off-screen pages are kept around and child order is not page order. So that test only works by luck.

I'll pull the visible-page lookup out into a small static `shownPage(ViewPager)`. `rows` will call it, and `shownPage` will keep the "no page shown" assertion. The follow test will use it too, which removes the duplicate logic and fixes the fragile lookup.

For the new coverage I want a `tapRow` helper that takes a pager id and an adapter position, finds the shown page, and scrolls to the position first. Without the scroll, `findViewHolderForAdapterPosition` returns null for rows that are not laid out. After scrolling it waits briefly, clicks the holder's `itemView`, and waits for navigation. Clicking the item view directly is simpler than scanning for view types the way the follow test does.

The test covers three taps, asserting the destination with `navController()` each time:
- On all contents, position 1 should land on `contentDetailFragment`.
- In search, after navigating with `toSearchFragment` and searching "Harbour", the all-results tab probably begins with the series. Position 0 should give `contentDetailFragment`.
- After popping back, I locate the first result whose `getContentType().name()` is "Episode" among rows of types 160 and 161. Tapping it should reach `videoFragment`.

Using `rows` to find the episode index assumes the filtered list lines up with adapter positions. That holds only if those two types are all the rows that come before the episode. It probably does in the all-results tab, but it is worth a look if the test misbehaves. The episode search loop also throws if no episode exists, which is acceptable as a failure signal.